Loading a font from a raw resource writes a temporary file on every call and never removes it. In test runs that load many fonts, these leftover "font…" temp files keep piling up in the temp directory. The temp file should be gone once the typeface has been loaded or the load has failed.

Right now FontLoader creates a temp file with File.createTempFile("font", id.toString()), copies the raw resource into it, and passes the path to Typeface.createFromFile. It then either returns the typeface or throws the RuntimeException about ShadowTypeface. In neither case is the file deleted, so every load leaves one file behind. The fix is to wrap the copy, the createFromFile call and the null check in try/finally, with file.delete() in the finally block. That covers the success return, the null-typeface throw, and any exception from openRawResource or copyTo.

I'm assuming the typeface no longer needs the file on disk once createFromFile has returned. If it reads the font lazily, deleting the file would break rendering, so that is worth confirming. deleteOnExit would be the other option, but files would still pile up across a long test run. The "Temp file could not be created" branch doesn't need to change. A test should check that the temp file is gone after both a successful load and a failed load.